On the blogger manager settings screen, the keyword picker behaves like the category picker. It preselects the saved default category instead of the saved keyword, and the popup opens against the category row rather than the keyword row. The keyword choice should start from the stored keyword and appear beside the keyword field, so users see and change the right setting.

This branch of CategoryChoiceListener builds the text-choice popup. It reads AppPreferences.getBloggerManagerSetting(...).defaultCategory, turns null into an empty string, and lets empty fall back to "无" so the preselected value is always in the list. It then sets the popup's x offset from binding.tvCategory's width minus the popup width and shows the popup on tvCategory. The branch is probably meant for the keyword setting, but both its data source and its anchor were wired to the category. The fix is to read the keyword field and use binding.tvKeyword for both the offset and the anchor. Swapping just one of them would leave the popup half-wrong.

The null and empty fallback and the offset arithmetic stay as they are. The offset can still go negative when the anchor is narrower than the popup, and getWidth() is still 0 before layout. I still need to check that the selection callback writes the chosen value back to keyword and not to defaultCategory. A test should cover three things: a stored keyword is preselected, a null keyword gives "无", and the popup anchors on tvKeyword.